Interstitial ads from the Wortise network are unreliable. The wrapper reports itself ready while an ad is still loading, or after a load has failed. After one ad is shown and dismissed, no new ad is fetched. Load failures also pass silently. Readiness should reflect an ad that can actually be shown, and ads should keep coming after each one is shown.

At present, load() stores interstitialAd as soon as loading starts. isReady() only checks that the field is non-null, so it reports true before anything has loaded, and it keeps reporting true after a failed load. The comment there already admits this, and show() checks isAvailable to work around it. onInterstitialDismissed is empty, so a spent ad stays in the field and nothing new is requested. onInterstitialFailedToLoad is also empty and leaves the dead instance in place.

I could stop setting the field until a load succeeds, but that drops the reference during loading. Checking interstitialAd?.isAvailable == true in isReady() is simpler and matches what show() already does. On dismiss I call load() again so another ad is fetched. On load failure I log the error and null the field through this@AdWortiseAds, because inside the listener the name interstitialAd refers to the local variable. The comment in load() needs updating so it no longer says isReady() turns true early. A test should check that isReady() is false while an ad is loading and after a failed load, and that dismissing an ad starts a new load.